During the depot integration steps in ActDepoIslem, and the depot switch in ActKullaniciGiris, the progress dialog's status text is updated from a background worker thread. That can throw or misbehave, because Android views may only be touched on the UI thread. Status updates should run reliably without crashing the long-running work.

Right now the Runnable in ActDepoIslem runs three steps in sequence: MobilDepo.EntegrasyonBaslat, then HareketTemizle, then StokDokumGetir. Each step after the first runs only if objSonuc.Tamam is still true. Before each step it calls pd.setMessage directly, and the surrounding structure suggests this code runs on a worker thread. ProgressDialog.setMessage changes a view, so calling it off the main thread risks CalledFromWrongThreadException or a dialog that never refreshes. ActKullaniciGiris does the same thing for "Mevcut kayıtlar siliniyor.." and "Yeni depo kurulumu yapılıyor..".

I'll wrap each setMessage in runOnUiThread with a lambda. I won't restructure into AsyncTask or a Handler, because that keeps the existing control flow and the rule that the first failing result stays in objSonuc. The posts are asynchronous, so a message may appear slightly after its step starts. That's acceptable. The step order and the conditional gating stay the same. The lambdas need Java 8 source compatibility, which the build config should be checked for. Other activities that call setMessage from a thread probably need the same fix. A test should run the integration and confirm it raises no wrong-thread exception and the dialog text changes.